The out/in warehouse screens decide between stock-out and stock-in by comparing the action value against the raw numbers 100 and 101. This happens in several places in OutInfoActivity and in the tab switch in OutOfWarehouseActivity. The literals are easy to mistype or let drift apart. They should be replaced by the named OUT and IN values so the two screens stay in step.

Today OutInfoActivity branches on action == 100 to submit an outbound record through httpSubmitOutMsg, and on action == 101 for the inbound path. It checks action == 100 again after the callback to show the "出库成功" toast and dialog. A comment already says the literal values match OUT and IN, so named values exist somewhere. The code just doesn't use them. OutOfWarehouseActivity sets action to 100 or 101 from the selected tab position, following the title order. If either side's numbers change, or someone types 110, the success branch silently never fires. There is no compile-time link between the screens.

I'll swap each literal for OUT and IN in both classes and leave the logic alone. Where OUT and IN are declared, and whether both activities resolve the same definition, still needs a look. Their values must stay 100 and 101 for anything else that receives action, such as an intent extra. A test should check that selecting position 0 and 1 yields OUT and IN, and that OUT takes the outbound branch and the success dialog.